Movement effects such as the orbit effect read and write their target's position through the generic X/Y accessors, which is inconsistent with the position accessors now used across the node API. The orbit effect's start capture and snap-back should go through the position accessors, so its origin matches what other effects and widgets use.

Right now OrbitEffect records originX and originY in captureOrigin from the target's getX and getY. It writes them back with setX and setY in two places. One is in update, when duration is above 0.0f, elapsed exceeds it and the effect is not yet finished. The other is in finish, after the isFinished guard. If the plain X/Y accessors and the position accessors can mean different things, the orbit could capture one value and restore another. The target would then settle somewhere other than where it started. So all three sites must move together to getPosX/getPosY and setPosX/setPosY. The setPosition call MoveTo uses could cover the restore, but keeping per-axis calls matches the capture side and the other effects.

Sibling effects and widgets probably need the same switch: TimedEffect, MoveTo, MoveAnimation, SineMoveAction, SteerToPointAction, Slider and PooledActor. The cull and reverseY branches in PooledActor call setX and setY with getX and getY, and they need a look. A test should pin down three things. A finite orbit ends exactly at the captured position. A second finish call does not snap the target again. A duration of 0 or less never triggers the snap-back from update.